The field that holds the wrapped ad listener on ForwardingAdsCallback is called `delegate`, which reads poorly next to the listener types it carries. I want it renamed to `listener` everywhere, with every forwarder updated, so the code says what the field holds. Forwarding behaviour must not change.

BannerAdsForwarder extends AdsEventListener and relays onAdClosed, onAdImpression and onAdClicked, with the isVideo flag untouched, to `callback.delegate`. For onAdsIdle it only calls getClass on that field, which in effect is a null check and nothing more. The class comment names `callback.delegate` too. Since the field on ForwardingAdsCallback is being renamed to `listener`, each of these accesses and the comment have to follow, or this class stops compiling.

This is a pure rename. Every method keeps its current behaviour, including the getClass-only body of onAdsIdle. I will not make that body forward anything in this pass, because that would change behaviour. The field declaration in ForwardingAdsCallback changes alongside, and other forwarders or callers that read `delegate` probably exist and still need a search. A test should confirm that each event reaches the wrapped listener exactly once with the same isVideo value, and that onAdsIdle still calls nothing but getClass on it.